The health-measurement fragments, the heart rate one among them, use throwaway local names such as mlist2, intent1 and intent3. In these click handlers and chart setup code the names say nothing about what the object is for, and the numbering differs from fragment to fragment. I want the locals in HeartRateFragment to say what they hold, with the same names used across the sibling fragments. Behaviour must not change at all. The goal is only to make the code easier to read and compare.

In HeartRateFragment the chart setup fills a list called mlist2 with the y-axis labels "40" through "140" and passes it to chartView.setYValues. The click handler builds two intents. One is intent1, which opens EquipmentListActivity with mType 1 and a bundle whose "type" is 1. It is used when MyBluetoooth.isConnected is false. The other is intent3, which opens HealthInputActivity with the attention partyId and PERF_INDEX 1. The numbers in these names carry no meaning, and the jump from intent1 to intent3 only adds confusion.

I'm renaming them by role: yValues for the label list, equipmentIntent for the unconnected path, and inputIntent for the health-input case. These are the names I'm also applying in the blood pressure, blood oxygen, blood glucose and body temperature fragments, where intent1 and intent2 get the same treatment. The trend-response locals there become trendResponse. A shared helper for building these intents is possible, since the only differences are the integers. But that goes beyond a naming cleanup, so I'm leaving the structure alone. mlist for the x values stays as it is in this file.

Each renamed intent is declared inside a different switch case or branch. I need to check that no new name clashes with another local in the same switch scope. Java treats all switch cases as one block, which is probably why the numbered names came about in the first place. equipmentIntent sits inside the else block, so it does not collide with inputIntent. No test needs to change. A quick manual check should confirm that both buttons still open the right screens with the same extras, and that the y axis still shows 40–140.